Random draws of tongue twisters sometimes miss, because the drawn index can land one past the last item. When that happens the first twister is returned, so it comes up more often than the others. Every draw should hit a real twister, and each should appear equally often.

GetRandomTwister calls nextInt(size + 1), so the drawn index runs from 0 to size inclusive. The loop only returns when i equals nr. A draw of exactly size matches nothing and falls through to the fallback, which returns AllTwisters.get(0). That fallback makes the first twister more likely than the rest. The fix is to make the bound equal to the list size. I use Math.max(size, 1) because nextInt throws on a zero bound, and an empty list must still reach the "no twisters" message. With one item, nr is always 0. The fallback to the first item is then only a guard, and I will reword its comment to say so.

AlcoTruthOrDares and AlcoBACText use the same size + 1 pattern, so I will fix them the same way. A test should check two things: every draw returns an item, and with two twisters the first one comes back about half the time rather than about two-thirds.